The test code has two copies of the same list helpers. The base test class can only count and build rows when given the pull-to-refresh wrapper. The tests that hold the inner ListView go through a separate set of static helpers in SchoolbTests to do the same job. We want one set of helpers in the base class. It should accept either the wrapper or the bare list, so all tests share it and the duplicate can go.

Right now `adapter`, `count` and `row` in ServerTestBase always cast their argument to `PullToRefreshAdapterViewBase<AbsListView>` and call `getRefreshableView()`. Passing a plain ListView to them would throw a ClassCastException. That explains why SchoolbTests carries its own `adapter(ListView)`, `rows` and `row`. Those do the same header/footer unwrapping through `HeaderViewListAdapter.getWrappedAdapter()`. The tests for kinder comments, leave, course comments, lesson booking and courses all fetch `getRefreshableView()` themselves and then call the SchoolbTests versions.

I will add one private `listOf(View)`. It returns the view itself if it is an AbsListView, and otherwise casts it to the pull-to-refresh base and returns its refreshable view. That single check stays correct even when a list is embedded in a wrapper. `adapter`, `count` and `row` all go through it, so the wrapper path behaves as before. `row` now passes the same resolved list as the parent to `getView`. The null adapter case still gives a count of 0.

Then I delete the three SchoolbTests helpers and their now-unused imports. Every caller switches to the inherited `count(rows)` and `row(rows, i)`, which makes `count` the new name for `rows` at those call sites. The existing assertions on row counts and row text, such as 2, 10, 11, and 0 with the empty view visible, already cover the bare list input. They should pass unchanged.